The deck ordering and action-history objects expose their data through single-letter fields such as `d`, `c`, `b` and `a`, and the view adapter reads `baralho.ordering.d` to count how many card ids share a rank. Nobody can tell what these fields hold without tracing their writers. The fields should have descriptive Portuguese names that state their meaning, and every reader should use those names. Behaviour must stay exactly the same.

Right now `AdaptadorView` gets a card's rank from `baralho.getRank(cartaId)`. It then looks up `baralho.ordering.d` by that rank, casts the result to `List`, and takes its `size()` as the `ordering` value it passes to `carta.definirCarta`. The two loops over `caixasComuns` and `caixasManilhas` do the same lookup but discard the size. The field `d` is the map from rank to the list of ids placed at that rank. The only way to learn that is to read how the deck manager fills it. Its siblings are just as opaque: `c` maps id to first rank, `b` is the highest rank and the 0–1000 divisor, and `a` counts placements.

I'm renaming these on `AvaliacaoBaralho` to `idsPorOrdem`, `ordemPorId`, `maiorOrdem` and `totalCartas`. I'm also renaming the `HistoricoAcoes` fields and method to `acoesEquipe1`/`acoesEquipe2`, `idsPrimeiraRodada`… and `outroJogadorSinalizou`. I'm keeping these as renames and not adding accessor methods. The call sites already reach in directly with casts, so a rename keeps each access identical and cuts the risk of changing behaviour. In this file that means the four `ordering.d` reads become `ordering.idsPorOrdem`. The casts and the `size()` calls stay as they are. That includes the case where a rank has no list, which would still throw at `size()`.

Every other reader of these fields has to change in the same pass: the deck manager, the round snapshot and the AI action state. Anything reflective or serialized that refers to the old names probably needs a look too. A test should check that the `ordering` passed to `definirCarta` still equals the number of ids at a rank, repeated ids included. It should also check that the scaled score is still `round(rank*1000/maiorOrdem)`.